The Retrofit interface for the general signals is called InstrumentLevels, and its per-signal class is called LevelBounds. Neither name says what it holds, so readers of the fragment, adapter and listeners get misled. Rename both to describe the general-signals endpoints and one signal, with behaviour unchanged.

The interface declares the general-signals endpoints, such as getSignalCategories against v1/signals/categories and getSignals by type code. Its nested SignalResponse carries a limit and a list of signals, and each item is a LevelBounds. The javadoc already calls that item "one general signal for one instrument", and resistance/support is only one of its kinds. So both the interface name and the item name point at a narrower idea than the code holds. I'm renaming the interface to GeneralSignalsApi and the item class to GeneralSignal. Adding an alias or a wrapper would keep the old names alive, so a straight rename is cleaner.

This is a source-level rename only. The @SerializedName keys and the endpoint paths stay the same, so JSON parsing and requests are not affected. Every user has to be updated: GeneralSignalsFragment (its imports, its fields, ScoreComparator and the Retrofit callbacks), SignalListAdapter, SignalInstrumentOpenListener and ResistanceSupportOpenListener. Any other callers still need a look. If Gson types are kept by name in the shrinker rules, those rules probably need the new names too. A compile check plus parsing one sample signal response is enough to test it.